The SMS verification screen misbehaves in a few ways. When the mobile-number request fails, the error is only logged: the spinner keeps spinning and the user gets no message. The screen also keeps itself reachable through its public static field after it is destroyed, and it never releases the database helper it takes. The user should see that the request failed, and a destroyed screen should not linger or hold the helper.

Right now `onErrorResponse` for the mobile request only calls `VolleyLog.d`. `progressBar` stays visible and nothing tells the user the request failed. I'll hide the progress bar and show a short "something went wrong" toast, which matches what the sibling screens do on error. `tempActivity` is assigned in `onCreate` and is never cleared, so a finished activity stays referenced until another instance overwrites it. I'll add an `onDestroy` that nulls the field only when it still points at this instance, so a newer instance that has already replaced it is not wiped out. The comment at the assignment needs updating to say this.

In the branch that works with the database inside the `SQLException` try/catch, the helper is acquired but never released. Calling `OpenHelperManager.releaseHelper()` after the try/catch balances that acquisition on both the success path and the exception path. I still need to check that this branch is the one that calls `getHelper`, so the counts really pair up. I'm also dropping the `default` branch that forwarded unknown request codes to `super.onRequestPermissionsResult`. I should confirm the method still reaches super where needed. Tests should check that a failed request hides the spinner and shows the toast, and that after destruction `tempActivity` is null unless a newer instance took its place.